A monitored call that a supervisor grants by override never ends the wait, so the call result is not reported. Also, when CALL_PHONE is not granted, no call starts but the screen still acts as if one did. Override grants should count as final, and a missing permission should prompt for it.

In onResume of MonitoredCallActivity, the wait set by mAwaitingCallResult ends only when the supervisor request state is REQUEST_STATE_GRANTED or REQUEST_STATE_DENIED. A grant that comes through REQUEST_STATE_GRANTED_BY_OVERRIDE is just as final, but it falls through. The flag then stays set and onCallCompleted is never called for it. I'll add that state to the same condition, so the clear-before-callback order stays as it is.

The second problem is in the call path. When the CALL_PHONE check fails, the code skips the intent but keeps going as if a call were placed. I'll add an else branch that clears mAwaitingCallResult, so a later resume doesn't wait for a call that never started. It then asks for the permission with request code 13 and returns early. SupervisorActivity has the same gap, and there it also set REQUEST_STATE_INITIATED without a call. It needs the same branch, with the same request code, so the two screens behave the same.

Tests should pin down three things. An override grant fires onCallCompleted exactly once. A denied permission leaves the flag cleared and triggers the permission request. The state is not marked as initiated when the permission is missing. Someone probably also needs to check whether a permission result handler for code 13 exists that retries the call.